The download code in Downloader writes the response body to a file but never closes the file sink or the response body. This holds file descriptors and connections open, and may leave the file incomplete. The sink and the body should be released on every path, success or failure, and a close error must not hide the real result.

Right now the download method opens a FileOutputStream, wraps it in an Okio BufferedSink, and reads from response.body().source(). The exception handler posts a DownloadCallbackRunnable with type 0, which routes to reportIoFailure, where the wake lock is released. Nothing closes the sink or the response body. A failed write, or a null source, probably leaves the stream open and the HTTP connection not returned. Because the sink is declared inside the try block, a cleanup block can't reach it, so I move the declaration above the try and start it as null.

I put the cleanup in a finally block so it runs on both the success and the exception path. A small closeQuietly helper that takes any Closeable skips null and swallows close exceptions. That covers the case where the failure comes before the sink exists, and a close error can't replace the failure already reported. Closing the ResponseBody also closes its source. Whether the success path already flushes or closes the sink still needs a look, since closing twice should be harmless. A test should check that after a success and after a forced write failure, the sink and body are both closed and the callback still fires exactly once.